When the news request to the server fails, getNewsData reports LATEST, exactly as if the server had no new items. Callers therefore tell the user everything is up to date when the fetch actually failed. A failed request should report FAIL so the caller can show an error or retry.

Right now getNewsData starts nNetState at SUCCESS and only switches it to LATEST when the parse yields no items. The per-item inserts sit inside a block that runs when the request succeeds, and each failed item inside it already returns FAIL. The block has no else branch, though. When the request itself fails, control falls through to clearing mDataList and the final state logic. With an empty list that logic reports LATEST, and the comment at the top says as much.

The smallest fix is an else on that block that returns NetState.FAIL straight away. I prefer this to setting nNetState and letting control fall through, because the fall-through path clears mDataList and then evaluates the empty-list case, which could overwrite the state back to LATEST. The db is only opened and closed inside the success block, so returning early from the else leaves no database handle open. The top comment also needs updating to say a failed request now reports FAIL. Callers that treat anything but SUCCESS as "up to date" probably need a look. A test should pin down three outcomes: a failed request returns FAIL, a successful request with no new items returns LATEST, and a request that brings new items returns SUCCESS.